The store search screen and the agent application form both fetch province, city and county lists, but each builds the request on its own. They also decode the reply differently. The agent form picks a response type by level. The store search always decodes with the province-level type, even for cities and counties. The area lists on both screens should come from one shared fetch and be decoded the same way for every level, so the two pickers behave alike and a later fix applies to both.

Today `AgentAuthViewModel.loadAreas` chooses `AreaInfoListTypeToken`, `AreaInfoListTypeToken2` or `AreaInfoListTypeToken3` from `pathLevel` ("1", "2", anything else) before calling `getAreaList` with the base64 JSON of parentId and pathlevel. `StoreSearchActivity.loadAreas` repeats that request inline but always passes `AreaInfoListTypeToken().type` to `NetworkResponseTypeDecryptor`. So the store search probably decodes city and county replies with the wrong token. Whatever the three tokens differ in, the two screens disagree, and the duplication is the cause.

I want one place that owns the request and the type choice. The obvious move is to call `vm.loadAreas` from the store search too. But that screen's view model is `ServerStoreInfoViewModel`, and creating an `AgentAuthViewModel` just to reach a stateless call is clumsy. So I'm pulling the logic out as a top-level function in the agent viewmodel package, next to the type tokens, and both activities will call it. That leaves `AgentAuthViewModel` with the last application and the submit, so its doc comment needs narrowing to match. The store search drops its now-unused imports: `ApiClient`, `decoded`, `NetworkResponseTypeDecryptor`, `toJsonBase64` and the token.

The callers keep their own lifecycle binding and subscribe handling. In the store search, `requesting` is still set before the call and reset in the callback. A null parentId for the province level still passes through into the map. Any pathLevel other than "1" or "2" still falls to the county token. A test should check that level 2 and 3 replies in the store search decode into the same `AreaInfo` lists the agent form gets, and that level 1 is unaffected.